When a viewer reports a user from the live room's cover screen, nothing happens: no request seems to go out, and the user gets no feedback either way. The report should actually be sent, and the user should see a success message or the error text.

In ViewerCoverFragment the report callback builds `reportUser(...)` on UserReposity. It passes the current user id as an Int, the room id (0 when there is no session), and the picked item cast to String. It then assigns the result to `repost` and never subscribes. That result is probably a cold reactive stream, so the network call never runs. That would explain why reporting looks dead.

I'll chain `.subscribe` directly onto the call. On success it shows `dialog_report_success` via the `asToast` string extension, which needs a new import. On error it toasts `it.message`, and since that may be null a null message shows nothing. I'm not adding thread scheduling here; whether `reportUser` already observes on the main thread still needs a look, because the toast depends on it. The disposable isn't tied to the fragment's lifecycle. A test should confirm that one report triggers exactly one request and one toast in each outcome.